The help content lambda declares its tertiary slot as an arrangement type, yet one of its branches needs that slot to hold an action. That branch cannot build or run correctly. The slot should accept whatever each branch stores, the way the neighbouring slots already do.

HelpContentLambda is one class that serves several branches. Its fields are shared between those branches. onPrimary, onSecondary, titles, notes and links are all declared as Object. onTertiary alone is declared as ArrangementBase. The class's own comment says that in branch 0, which draws the screen inline in invoke, onTertiary holds an Action. With the narrow declared type, that branch either cannot store its value or breaks on the implicit cast. The cause is that one field is typed for a single branch's use while the other branches use it differently.

I am widening the field to Object, and the local copy in invoke to match, so it lines up with its siblings. I am not adding a separate field per branch, because the class already follows a pattern of generic shared slots with casts at the point of use. The places that read onTertiary in each branch still need a look. Any branch that expects an ArrangementBase probably needs an explicit cast there. A test should build branch 0 with an Action in onTertiary, and also build a branch that stores an arrangement, and check that each one renders without a cast failure.